The crop handle code is hard to read and maintain. The corner and edge handle classes and the crop state hold their handles in a sparse-array type with an unclear name, `i_2`, and call it through single-letter members like `o`, `k`, `c` and `a`. I want these handles kept in the standard AndroidX sparse array, read through its public API. The update methods should also be named consistently across corner and edge handles. Handle behaviour must not change.

Right now `createCornerHandles` builds an `i_2<CornerHandle>` and fills keys 0 to 3 with `o(key, value)`. `updateCornerHandles` loops `i` from 0 while `i < handles.c`. It fetches each handle with `handles.k(handles.a[i], null)`, so it reads the internal key array and size field directly. `EdgeHandle` follows the same pattern, and `CropState` exposes both collections as public `i_2` fields. From how they are used, `o` acts as put, `k` as get-with-default, `c` as size and `a` as the key array. `SparseArrayCompat` offers the same operations as `put`, `get(key, default)`, `size()` and `keyAt(i)`, so I can swap the type in without changing behaviour. I also keep the capacity-4 constructor in `EdgeHandle` and the default constructor in `CornerHandle`. Going through `keyAt(i)` rather than raw fields also stops the loop relying on the internals of the array.

While I am here, I rename both update methods to `updatePositions`. The class name already says whether a handle is a corner or an edge, so the longer names add nothing. Any caller of `updateCornerHandles` or `updateEdgeHandles` will need updating, and so will any other code that uses `i_2` with these fields. I still need to check those call sites. The null check and the rule that a handle index outside 0..3 stays unchanged remain as they are. A test should create both handle sets from a known `RectF`, then call `updatePositions` with a different rect. It should check that every corner and edge lands at the expected coordinates and that `size()` is 4.